The ticket screens (train, launch, airlines, bus) cast every findViewById result to Button, even though the call already returns the declared type. These casts are redundant noise and trigger IDE warnings. Remove them everywhere for cleaner, consistent code without changing behaviour.

In TrenTicket's onCreate, the layout is set first, then the Esheba and AllTrenInformation buttons are looked up with findViewById and each result is explicitly cast to Button before a click listener is attached. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So the cast adds nothing and only draws a redundant-cast warning. I drop the casts and keep the Button declarations, ids and listeners as they are, so nothing changes at runtime.

The same pattern appears in LaunchTicket, AirlinesTicket and BusTicket, so I clean all of them together to keep the screens consistent. The null risk is the same before and after. A lookup that misses, whether from running before setContentView or from an id absent from the layout, still gives null and fails at setOnClickListener. That is why setContentView stays ahead of the lookups. Compiling cleanly is the main check, and a simple UI test should confirm each button still opens its target.